A media player that still has a seek waiting for its answer should be cleaned up like any other player. Destroying that player must free its index for the next player. Destroying the engine must free every player. A seek the native side has already answered must still reach its callback exactly once. Pending seeks must never keep a player or its slot alive.

Today `seekTo` calls `seekToJni` first and puts the callback into `seekToTimeCallbackHashMap` afterwards, under the class lock. A completion that comes back at once finds no entry in `onSeekToTimeCallback` and is dropped. The entry is also only removed later, in the runnable posted to the main thread, so it stays in the map until the main looper runs. That probably ties pending seeks to a player's lifetime in awkward ways when the player or engine is destroyed first. I plan to run the native seek and the put inside the same class lock. `onSeekToTimeCallback` will then `remove` the entry under that lock instead of `get`, so each seq is answered once, and the main-thread runnable only delivers the answer. `loadResource` has the same ordering problem, so it will store its callback before calling `loadResourceJni`.

The test needs to cover three moments. First, destroy a player before the native answer, then check that a new player gets index 0. Second, seek, then poll the main looper's shadow until something is queued (up to 200 tries of 10 ms). Then destroy the player and assert that "seek 0" is still delivered. Third, leave a seek pending, destroy the engine, and check that a fresh engine's first player gets index 0.